The custom alarm voice screen for the pyrotechnic and over-step alarms passes bare protocol command numbers everywhere it talks to the panel: fetching the flame-and-smoke config, querying the voice file list, starting and streaming an upload, and setting the alarm configs. The same numbers are spread across several sibling screens. Each request code has to agree with the code its reply handler compares against, and nothing in the source says what a number means. I want every command this screen sends or matches to be readable by name and shared across screens, with the wire values unchanged.

Right now this activity hard-codes its command codes. The retry runnable calls P2PGetDevConfig(816) when mFlameAndFlumesConfig is still null. The file list is queried with 1021, both through mCtrl.P2PSystemControl and through PrivateProtocolUtil2.p2PSendXml with the "audio_query" tag. An upload begins with a 1022 header, streams data blocks with 99999, and ends with an empty block that also uses 99999. The chosen file is then written with 838 for the flame config or 828 for the video gate. The LAN_SETTING_EXCHANGE_RESULT handler matches ret.cmd against 816, 1021 and 1022 in turn, and it re-sends 1021 after a 1024 delete reply.

The weakness is that a request and its handler are tied together only by typing the same number twice. In generateAJNormalConfigString and p2PSendXml the same code has to appear in both the message body and the send call. Sibling screens repeat the same values too: the voice activity uses 1021, 1022 and 99999, and the region screens use 808 and 829. A typo in any one of these would fail silently, because the reply would simply match no branch.

My plan is to route every one of these through named constants on PrivateProtocolUtil.Define: CMD_GET_ALARM_FLAMEANDFLUMES, CMD_SET_ALARM_FLAMEANDFLUMES, CMD_SET_VIDEO_GATE, CMD_GET_WARNING_MSG, CMD_UP_LOAD_FILE_START and CMD_UP_LOAD_FILE_ING. The other screens reference the same class, so one definition serves all of them. I prefer that to a private constant block in this activity, which would just duplicate the numbers per screen. The calls through PrivateProtocolUtil2 take the same Define constants, so there is one source and not two parallel tables. I still need to confirm that each constant exists in Define with exactly the old value. That matters most for CMD_UP_LOAD_FILE_ING, which has to be 99999, and CMD_GET_WARNING_MSG, which has to be 1021. If any value differs, the bytes on the wire change and the event branches stop matching.

Behaviour must stay identical. The gb2312 encoding of the video-gate body, the one-second sleeps around the upload, and the order of the header, chunks and terminating zero-length block all remain untouched. Only the integer arguments gain names. The 1024 delete comparison and the P2PSystemControl(1083, ...) audio-text call keep their literals this round. Whether named entries fit them is worth a later look, but I would rather not invent names here. The inline comment that says the reply arrives as cmd 1021 stays accurate, because the value does not change.

The other screens need the same substitution. In CustomAlarmVoiceActivity that covers its file-list query, upload header and chunk sends. In RegionInvadeSetActivity2 and RegionDrawActivity it covers 808 for the person-detect get and 829 for its set. Any further files that use these codes probably need the same treatment, and I should search for the remaining bare numbers.

A test should pin each Define constant to its literal value (816, 838, 828, 1021, 1022, 99999, plus 808 and 829 for the region screens), so a future edit cannot shift a code quietly. It should also check that the string from generateAJNormalConfigString for a given constant is byte-for-byte the same as the one produced from the literal. Beyond that, a manual pass over the file-list refresh, an upload, and setting both alarm types confirms that the event handler still picks up each reply.